The composable lambdas in the settings screen, such as the reinstall and reset buttons and their cancel buttons, type their button content scope as ButtonRowScope. Other screens use different names for the same kind of receiver. The report screen uses ButtonRowScope too, while other sheets use bo, it1, vp, ColumnItemScope or ColumnContext. Because one concept goes by several names, the code is hard to read and hard to cross-reference. I want the settings screen to refer to the row receiver by the same single name the rest of the app now uses, RowScope, and its behaviour must stay exactly as it is.

In the settings screen singletons, each button-content lambda is wrapped in a ComposableLambdaHolder as a Function3. The first argument is cast to ButtonRowScope and passed to a private static body method such as lambda_reinstallButton$lambda$1 or lambda_resetCancelButton$lambda$6. Each body calls getClass on that receiver, named $this$TextButton, which throws a NullPointerException if the scope is null and does nothing else with it. After that the body works only with the ComposerImpl and the changed flags.

The problem is naming, not logic. One layout receiver type is referred to by different identifiers across the codebase. Here and on the report screen it is ButtonRowScope. In the pattern detail sheet the same thing appears as it1, with its column counterpart as bo. In other sheets the column receiver is vp, ColumnItemScope or ColumnContext. Across the project these are being settled on RowScope for the row receiver and ColumnScope for the column receiver. Settings is one of the places that still says ButtonRowScope.

The fix is to change the import from ButtonRowScope to RowScope, then update the four casts in the static field initializers and the four body method parameter types. Those are the reinstall button, reinstall cancel, reset button and reset cancel lambdas. I considered a type alias or a thin subclass that would keep ButtonRowScope available, but that keeps two names for one thing, and removing the duplicate name is the whole point. The cast in the field initializer and the parameter type in the body method have to match, or the lambda will not compile. So the renames move in pairs.

The other lambdas in this file stay untouched: settingsTitle, reinstallConfirmText, reinstallWarningText and resetConfirmText. They are Function2 and take no scope. The ComposableLambdaHolder keys, such as 862703990 and 469705045, also stay exactly as they are, so the composer's group identities do not change. The getClass null check, the shouldExecute mask test on $changed & 17 against 16, and the comments about the shared Annuler label all stay as written.

Outside this file, the same rename needs to reach everything that named ButtonRowScope. The report screen's lambda_ok is one such place. The other renames (it1 and bo in PatternDetailSheetKt and PatternSheetDeleteLabelLambda, vp in AdvancedSettingsSheetKt, ColumnItemScope and ColumnContext in the lambda dispatchers) are part of the same cleanup. Where the file defining ButtonRowScope itself lives, and whether anything else still imports it, needs a look. A leftover reference would break the build, or would quietly keep an unused class around. Any reflection- or name-based lookup of the old class would also need checking, though I probably won't find one.

For tests, behaviour should be identical. A compose UI test of the settings screen should still show the reinstall and reset dialogs with their confirm text, warning text and Annuler buttons, and pressing cancel should still dismiss them. A compile-level check that no source still refers to ButtonRowScope would catch partial renames.